The hospital reservation detail card binding refers to views and colours by raw integer resource ids instead of the app's generated resource constants. The resource table assigns these numbers, and they can change whenever a resource is added or removed. When they shift, the card can bind the wrong views or show the wrong colours, with no compile error to warn anyone. The slot mapping and the favourite icon and button colouring should follow the named resources, so they stay correct across resource changes and are readable. Behaviour should stay the same.

The static block in CardReservationHospitalDetailBindingImpl fills sViewsWithIds with six bare integers that map to binding slots 7 to 12. In executeBindings, the favourite tints are computed from bare colour ints: one for the icon when favourite, one for the icon otherwise, two for the button fill and one for the stroke. Only the transparent stroke already goes through android.R.color. None of these numbers tie back to a layout or colour name, so any resource regeneration can quietly break them. That is the cause. The code itself is not wrong in logic, only in how it names resources.

I want the same behaviour expressed through the app's R class. I import jp.briritix.fentavio.R and put the matching constant in place of each literal. The view ids become photo_image, location_icon, hospital_consultation_hour_icon, consultation_status_label, today_consultation_label and department_icon. The colours become user_default, primary and favorite. One literal appears in two places, as the favourite button fill and as the non-favourite stroke, and both must become R.color.favorite, which keeps the comment's "same colour" claim true. user_default is likewise shared between the favourite icon tint and the non-favourite fill. The other binding impls being converted in the same sweep, such as the hospital search result card, use the same numbers for location_icon, department_icon and the favourite colours, so I keep the names consistent across them. I am not changing the slot indices, the ternaries or the dirty-flag checks. Anything still using bare ints in this project needs a separate look.

A test should inflate the card layout and check that each view in slots 7 to 12 is the expected view. It should also bind a hospital with favourite true and with favourite false and assert the icon tint, button background and stroke colours, including the transparent stroke for a favourite.